The payment-info form binds its personal-money and corporate-focus properties on the edit text through an untyped bind call, and hands the personal money to an empty callback. Make these bindings explicitly typed (Boolean for focus, Long for money) so that the personal amount actually drives the field.

Right now PaymentInfoInputSecondBindingLambda calls p1.bind twice. The first pairs FocusCorporateMoneyProperty with FocusCorporateMoneyBinding. The second pairs PaymentPersonalMoneyAccessor with PaymentInfoSecondEditEmptyCallback, which probably configures nothing, so the field is never really tied to personalMoney. Because neither call names a value type, the builder cannot check that the accessor (which stores toLong()) and the configuration block agree. I'll switch both to property<Boolean> and property<Long>, and hand the money binding to AmountBindingSetup. The sibling PaymentInfoEditSecondBindingLambda needs the same treatment. I'm keeping the reflective property-reference classes instead of moving to paymentInfoVM::personalMoney style references like the fragment used. Those references would force a rewrite across many lambdas.

FocusCorporateMoneyProperty and PaymentPersonalMoneyAccessor are private to their files today, so they have to become internal before this class can reference them. A test should pin that typing a number into the personal field updates personalMoney as a Long. Focus should still toggle focusCorporateMoney. I also still need to check how a non-numeric or empty input is handled, since the accessor's setter throws on non-Numbers.